Switching to another player group before any episode is chosen makes PlayManager misbehave. With the episode index at -1, getCurrentEpisode and the episode-selection path only check the upper bound. They should report no episode, so listeners get onEpisodeSelected(null) and nothing is fetched with a negative index.

In PlayManager the two bounds checks only reject an index past the end of the list. The selection path tests episodes == null or size - 1 < index. getCurrentEpisode tests isEmpty or size - 1 < episodeIndex. An episodeIndex of -1, which seems to be the value before the user picks an episode, passes both checks. That leads to get(-1) and an exception, or at least to the code treating -1 as a real selection when selectPlayer switches groups. The fix is to add an index < 0 test to both checks, so a negative index takes the same route as an out-of-range one. That route returns null or notifies onEpisodeSelected(null). I'll update the getCurrentEpisode doc to say "outside" the list rather than "past its end".

I considered clamping the index to 0. I rejected it because it would quietly select an episode the user never chose. The test should load a video and confirm that getCurrentEpisode is null. Then it calls selectPlayer(1), expects a "selected null" notification, checks that getEpisodeIndex stays -1, and checks that the new list still loads.